In the update list, once the footer reaches its "no more" state, pulling to refresh (a start-0 reload) does nothing, so the list can never be reloaded. Also, an empty first page shows a "no more" footer instead of the empty view. Refresh must always work, and an empty result must look empty.

Right now `loadMangas` bails out whenever `footView` is loading or in its end state, and that applies to every start value. The result is that once the last page has loaded, or an empty page came back, `showNoMore` has latched the footer, and even a start-0 reload is ignored. The fix is to let the end-state check block only paging requests (start > 0) and let page-one reloads through. The loading-state guard stays for all requests so duplicates still can't happen. I also need to confirm that something resets the footer out of its end state after a successful reload. That probably happens on the success path and needs a look.

For an empty result on page one, I call `updateEmptyView()` so the empty view appears. I only make the footer visible when `mangaList` is non-empty, so a blank list doesn't show a lone "no more" row. The footer still goes to no-more in either case, which keeps paging blocked.

Tests should check that a start-0 load runs while the footer is in its end state and a start > 0 load does not. They should also check that an empty first page shows the empty view with the footer hidden, while an empty later page keeps the footer visible.